The generated binding class for the call-driver bottom sheet is hard to read and review. Its constructors, field-change hook, executeBindings and setVariable use meaningless names such as view, aobj, l, l1, s, s1 to s4, spanned to spanned2, i, obj and flag. A reader cannot tell which string is the title, which Spanned goes to which TextView, or what the dirty-flag values mean without tracing every assignment. I want every parameter and local to carry a name that says what it holds, and I want behaviour to stay exactly as it is now.

Today the class maps 13 views from the root, passes twelve of them to the BsCallDriverBinding2 super constructor, clears the tags of the root layout and the five bound views and calls invalidateAll. executeBindings copies mDirtyFlags under the lock, masks it with 3, and when either bit is set it reads title, button text, description, value and icon from callUsInfo. It turns the title, description and value into Spanned via StatusViewHelper.fromHtml and pushes all five into actionButton, callImage, nameText, numberText and timeText. The logic is fine. The names are the problem: spanned2 feeds numberText, spanned1 feeds nameText, and one string variable holds first the title and later the button text. Checking that a field reaches the intended view means tracing every assignment by hand.

So this is a rename and nothing more. I follow the usual data-binding conventions for the framework-facing parameters: bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. The last two match what the overridden methods are usually declared with, which helps anyone comparing against the base class. In executeBindings I pick names from the data itself: dirtyFlags for the snapshot, dataDirtyFlags for the masked value, and titleHtml, descriptionHtml and valueHtml for the Spanned results. buttonText, description, value and icon are the raw strings.

One spot needs care. The reused string variable starts as the title and is then overwritten with the button text before it goes to actionButton. I could split it into two variables, but that changes the shape of the method rather than just its names. I keep the reuse and call the variable text, since it is the neutral name that fits both roles. I update the existing comment so it says "text" now holds the button text. The wiring then stays identical and the comment still explains the switch.

Edge cases are the ones the code already handles, and I must not disturb them. With a null callUsInfo every string stays null and fromHtml is still called with null. When dataDirtyFlags is zero the Spanned locals and the icon are set to null but never used, because the second block is guarded by the same check. The constructor order matters too: mDirtyFlags is set to -1 before the tags are cleared, and invalidateAll runs after setRootTag. In setVariable the BR.data comparison, the cast passed to setCallUsInfo and both return paths stay the same; only the names variableSet, variableId and variable change. I also have to check that no new local name clashes with a field. The locals are named text, icon and value, while the fields used here are actionButton, callImage, nameText, numberText, timeText, mboundView0, callUsInfo and mDirtyFlags, so nothing is shadowed.

Nothing outside this class should need to change. Parameter names are not part of any signature callers depend on, and the public constructor keeps its types. It is probably worth a quick search for reflection or annotation use that reads parameter names, though I don't expect any in a binding class.

A test should fix the observable mapping so a future reader can trust the new names. After binding a response, actionButton shows the button text, numberText the HTML of the title, nameText the HTML of the value, and timeText the HTML of the description, and the icon string goes to loadImageFromBase unchanged. Binding a null response should set all five to null. setVariable should return true for BR.data and false for any other id.